When a remote backup download fails partway through, the existing file at the target path has already been truncated and is left half-written, even though the method reports failure. The previous backup should stay intact unless a complete download replaces it.

Right now the download method in RemoteBackup opens a FileOutputStream straight on path. That truncates the target immediately, and then the method copies the connection's input stream into it in 8192-byte chunks. If a read throws partway, the method returns false, but the old file is already gone and only a partial one is left in its place. The comment above that line even admits this. The cause is writing in place.

My plan is to stream into a sibling file named path plus ".tmp". Once the loop ends, I flush and close it explicitly, then renameTo the real path, so the target is only touched after a full body has arrived. If the rename fails, I delete the temp file, log "login_download_file_error" with "rename failed", and return false.

Two things still need a look. First, the existing cleanup probably closes outputStream again, so I should check that a second close on the already-closed stream is harmless. Second, the error path doesn't delete the temp file when a read fails, so a stale .tmp can be left behind. It gets overwritten on the next attempt, though.

renameTo over an existing file is platform-dependent, so I want to confirm it actually replaces the target on the devices we run on. A test should check two cases: an interrupted stream leaves the original file byte-identical, and a complete download replaces it.